The video view and the ad video view that uses it still contain Java 8 lambdas and method references: the buffering listener, the touch listener that toggles the media controls, and a queued reset of the progress-stopped flag. That syntax does not build where the project has to compile without lambda support. The code should build there while behaving exactly as it does now: tapping the video or the anchor view shows or hides the controls, and the buffering percentage is still tracked.

Right now the view registers its buffering listener as a lambda that stores percent into s. The touch handling is a private method a(View, MotionEvent), handed to setOnTouchListener through this::a both in setControlsAnchorView and in the setup code. On ACTION_UP it hides the controller p if it is showing and shows it otherwise, and it always returns true. The ad video view posts a lambda to stateHandler that clears progressStopped. Every one of these depends on lambda syntax, and that syntax is the only thing stopping the build.

I am turning each one into an anonymous inner class. A separate named class would mean more boilerplate and would need access to p and s, so it gains nothing. For the touch handler, instead of creating a new anonymous listener at each of the two call sites, I am keeping one final OnTouchListener field, t. It holds the same body as a, and the anchor and the view itself both get that instance. Then a has no use left and can go. Because t reads p when a touch happens, not when t is created, a controller attached later is still picked up. The field initializer runs as soon as the super constructor returns, so t is set before the setup path uses it. That holds as long as nothing in the TextureView super constructor reaches that path, which is probably the case but worth a check.

A test should confirm that ACTION_UP toggles the controller in both directions, that other actions change nothing but are still consumed, that no crash happens when p is null, and that buffering updates reach s. It should also build the module at the restricted language level.